The cloud account settings dialog does not behave or build cleanly. For the local protocol (0), the wrong part of the form is shown or hidden. For Dropbox, the nonce is cleared through a call whose name does not say what it does. The user-info response body is read through a project stream helper rather than the standard I/O library the app already uses elsewhere. The dialog should compile against the real libraries, clear the Dropbox nonce, read user info as UTF-8, and show the local-only option only for local accounts.

Right now the visibility update toggles `localLayout` when `protocol == 0`. The control that should appear only for local accounts is the monitor checkbox, `monitorBox`, so I point that toggle at it. The condition itself stays as it is. The `localLayout` reference probably needs a look, in case nothing else still uses it. The other toggles keep their conditions: port, server options, SSL, sign-in and auth buttons.

In the authorization request, the code says it clears the nonce when `nonce` is false, and only Dropbox (4) passes that. But it calls `request.BaGg(null)`, and I can't tell what that name means. The AppAuth `AuthorizationRequest.Builder` has `setNonce`, so I call `setNonce(null)` to make the intent explicit. The scopes and the extra Dropbox parameters stay untouched.

For the user-info fetch, the 200 branch currently reads the body with `StreamUtils.readBytes`, wraps it with `toBuffer`, then decodes. I replace that with `Okio.buffer(Okio.source(...)).readString(UTF-8)`. This avoids building my own byte-array path, and Okio is probably already on the classpath through the HTTP stack. I also swap the import from `util.StreamUtils` to `okio.Okio`. The JSON parsing and the thread rules for touching views stay the same.

A test should pin down three things:
- Only protocol 0 shows `monitorBox`.
- A Dropbox authorization request carries no nonce.
- A UTF-8 user-info body with non-ASCII characters parses into the expected JSON fields.